The code that talks to the shared game view is hard to follow because the same ideas go by different names on different screens. The button strip along the lower edge of the screen uses one set of words for touch state, the open dialog, the bar and slot buttons, and the canvas setup. Other menus and popups use other words for the same things. Every screen, including this button list, should use one consistent set of names for pointer input, the dialog, the popup menu, the layout helper and the panel height. How the buttons look and respond must not change.

The button list draws one icon per element in a row near the bottom of the panel. Each icon's centre is frameWidth/2 + aa + (frameHeight + aa)*i horizontally and panelHeight - ShopMenu.frameTick/2 + 1 vertically. aa is 0 on small screens and 4 on large ones. In paint it sets up the canvas, draws the footer, and draws the soft keys and icons only when GameView.activePopup is null. In update it refreshes the soft keys. On touchPending it finds the icon under the pointer, sets its rank to 1, clears touchPending and sets the in-progress flag a. While touchDown holds, dragging off a pressed icon sets its rank back to 0. On touchReleased inside a still-pressed icon it resets the rank, calls execute(), clears touchReleased and a, and returns.

Nothing here is broken in behaviour. The problem is vocabulary. Other screens reach the same GameView members under different names. SelectMenu uses activeDialog, overlayScreen, paintCommandBar and paintCommands. InfoPopup uses activePopup, overlayScreen, drawBackdrop and menuState. This screen uses drawFooter and drawSoftKeys. Someone reading one screen cannot easily match it with another. The rest of the project is moving to one set of names: applyViewport, layout, dialog, popupMenu, transitionHeight, pointerPressed, pointerDown, pointerReleased, pointerY and isPointerInside. This class has to follow, or it will no longer compile against GameView.

So my job in this class is a mechanical rename, with no change to logic. The calls become GameView.applyViewport(g), GameView.layout.drawTopBar(g) and GameView.layout.drawSlotButtons(g, leftItem, middleItem, rightItem). The popup check becomes GameView.dialog == null. update() calls GameView.layout.updateSlotTouch(leftItem, middleItem, rightItem). The touch flags become pointerPressed, pointerDown and pointerReleased. isPointInRect becomes isPointerInside, and every panelHeight becomes transitionHeight. I could add thin wrappers or keep the old names as aliases so the other screens migrate slowly. But that would leave two words for each idea, which is the confusion I am trying to remove, and the other screens are being renamed at the same time anyway. I will not touch the geometry, the aa values or the rank handling.

A few things need checking rather than assuming. drawTopBar replaces drawFooter here, and SelectMenu's paintCommandBar maps to the same call. I should confirm it is one renamed method on the layout object and not a different drawing routine, because the bar should stay where it is. transitionHeight must hold the same value panelHeight did, or every icon and hit box moves. The consume-on-use pattern must survive: clearing pointerPressed after a hit, and pointerReleased after execute, stops a later handler in the same frame from seeing the same touch. The hit box in the three loops must still be the drawn frame, frameWidth by frameHeight, starting at centre minus half a frame, so drawing and hit testing stay in sync.

I also need to sweep the project for any leftover use of the old names, since other files change alongside this one. A reference missed in a screen I am not editing shows up as a compile error, which is easy to find. A misspelt static flag name would not compile either, so the real risk is mapping an old name to the wrong new one.

A test should pin behaviour, not names. With aa of 4 and 40 px frames, the icon centres should be 24, 68 and 112 as the comment says. A press inside icon i should set its rank to 1 and clear the pressed flag. Dragging outside while the pointer is down should reset the rank to 0. Releasing inside a pressed icon should call execute() exactly once and clear the released flag. Releasing outside should not execute. While a dialog is open, paint should draw the top bar but not the slot buttons or icons.